The prayer-time call in DayAndNight passes its -16.5 twilight angle through a redundant `(double)` cast. Together with similar noise elsewhere (a needless `toString()`, flag variables in boolean helpers), this makes the code harder to read. Tidy it without changing any computed time.

In DayAndNight, `MA6.owqaatNew` gets the day start `dt.jdUT0`, the negated longitude and the latitude (both converted with `MA6.DToR`), then `1`, then `-(double) 16.5` and `-2.0`. A literal like 16.5 is already a double in Java, so the cast does nothing, and it makes the argument look different from the plain `-2.0` beside it. Dropping the cast leaves the value exactly -16.5. The call's other arguments and the Log.d lines that print the Maghreb and toloo hours stay as they are.

I'm doing this together with other small readability fixes. In CityBox, `city.getCityName()` is passed to String.format without `.toString()`. In SelectDayView, `khub` and `bad` return true/false directly instead of using a `var` flag. The behaviour of all of these should stay the same, provided `getCityName()` returns a String, which I still need to check. No new test is needed, but I'll confirm the logged prayer times don't change for a sample city and date.